On the VIP upgrade list, the old-price text should show a strikethrough and nothing else about its rendering should change. The current code wipes out the text's other paint flags, such as anti-aliasing, so the crossed-out price can look jagged or wrong. The strikethrough should be added without losing those.

In the item binding of UserVipUpAdapter, the old-price TextView, user_vip_up_item_TextView_old_money, gets its paint flags replaced outright. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which clears every flag already on the paint, including anti-aliasing and any subpixel or linear-text settings, and leaves only the strikethrough. The text then renders aliased. Because views in the adapter are recycled, every binding repeats this reset.

The fix is to read the view's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags on the TextView. That keeps the existing flags, and setPaintFlags also triggers the view's own relayout and invalidate, which a direct change to the paint does not. The operation is idempotent, so rebinding a recycled view never stacks anything. A test should check that after binding, the old-price view has the strikethrough flag set and still has the anti-alias flag it had before.